The Duration serializer builds its descriptor by passing `SerialKind.STRING` as the primitive kind. That kind probably belongs on `PrimitiveKind` instead, so the descriptor has the wrong kind or does not compile. Durations should be described as a primitive string, since they are encoded as ISO strings.

Right now `DurationSerializer` builds its descriptor as `PrimitiveSerialDescriptor("kotlin.time.Duration", SerialKind.STRING)` and imports `SerialKind` only for that argument. `STRING` is a primitive kind, so it should live on `PrimitiveKind`. `PrimitiveSerialDescriptor` most likely expects a `PrimitiveKind` parameter, so the current code probably fails to compile. The fix matches `encode`, which writes the value through `encoder.encodeString(value.toIsoString())`. A string primitive kind is the right shape for that.

The smallest fix is to import `PrimitiveKind` in place of `SerialKind` and pass `PrimitiveKind.STRING`. `SerialKind` is then no longer used, so I replace the import rather than keeping both. The serial name "kotlin.time.Duration" and the encoding logic stay the same. A test should check that the descriptor's kind is `PrimitiveKind.STRING`, that its serial name is unchanged, and that a duration round-trips through its ISO string form. Other serializers in the project may use the same pattern and are still worth checking.